The landscape organizer controller no longer matches the APIs around it. The main fragment and the Host singleton are moving to new accessor and callback names, such as the on-prefixed native-window callbacks and the app-ready check as a property. The organizer view model's argument-update entry point is also being renamed. The controller still calls the old forms. The main fragment also drives the controller through lifecycle-style names the controller does not offer. The controller needs to compile and behave the same against the updated fragment, Host and view model, without changing what the organizer does.

Today the controller talks to its collaborators through older names. To decide whether a result can be delivered, it calls `mainFragment.isAppReady()` as a function. When that check fails, it parks the result in `lastResult` for `applyPendingResult` to replay. It notifies the fragment through `afterNativePopupClosed`, `beforeNativeWindowOpen` and `afterNativeActivityClosed`. It logs screens through `Host.instance.analytics.logScreen` and reads the location manager straight from `YoModel`. It pushes new state into the organizer through `organizerViewModel.updateArgs`. In the other direction, the main fragment now wants to call `onAppReady`, `onStart`, `onLandscapeUpdated`, `restore`, `dispose` and `handleBackPressed`. The controller only has `applyPendingResult`, `showPendingOrganizer`, `removeLandscapeOrganizer`, `restoreOrganizer`, `onDestroyView` and `handleBackPress`.

The cause is that several surrounding APIs are being renamed together. Host's `analytics` and `model` properties gain `@get:JvmName("analyticsValue")` and `@get:JvmName("modelValue")`. That frees the plain getter names, probably for accessor functions named `getAnalytics()` and `getModel()`, and I still need to confirm those exist and return the same objects. On the fragment side, the test controller already calls `fragment.onBeforeNativeWindowOpen()`. So the fragment is expected to expose the on-prefixed callbacks and `isAppReady` as a property. I still need to check that the fragment declares all three on-prefixed methods, because the existing `afterNativeActivityClosed` and `afterNativePopupClosed` bodies are still there.

I will point every outgoing call at the new names and leave the logic around them alone. The `isAppReady` gate still parks the result and returns early, and `lastResult` is still cleared before the popup-closed callback. The SDK 29 navigation-bar contrast call stays as it is. The back-press flow still returns true when the organizer consumes the press. Otherwise it closes the popup, hides the fragment and returns false. For the location manager, I switch to `Host.getModel().locationManager`. The landscape id lookup still goes through `YoModel.landscapeManager`, which I keep for now rather than widening the change.

For the incoming names, I considered renaming the controller's own methods to match the fragment. The controller's internal names are used inside the controller itself and may be used elsewhere. Renaming them risks breaking callers I have not checked. Thin delegating aliases are cheaper, and each one is a single expression that forwards to the existing method. `onAppReady` goes to `applyPendingResult`, `onStart` to `showPendingOrganizer`, `onLandscapeUpdated` to `removeLandscapeOrganizer`, `restore` to `restoreOrganizer`, `dispose` to `onDestroyView`, and `handleBackPressed` to `handleBackPress`. This mirrors the approach already taken in the test controller, which adds `onAppReady` and test-named aliases for its existing methods. A short comment marks these as the fragment's names.

One edge case matters here. `onAppReady` must replay a result that was parked while the app was not ready. Otherwise the organizer's open callback never fires. The forwarding only works if `isAppReady` has already turned true by the time the fragment calls it, and that ordering is the fragment's job to honour. Also, `handleBackPressed` must return the exact boolean from `handleBackPress`, so the fragment's default back handling still runs when the organizer declines.

A test should pin down four things. First, a result arriving before readiness is held and then delivered once `onAppReady` is called. Second, `handleBackPressed` returns true when the organizer consumes the press and false after hiding it. Third, `restore` pushes the bundle's arguments through `applyArgs` into the view model. Fourth, the screen-tracking calls still report "Landscape Organizer" when the organizer is shown and null when it is hidden.